Recap style cards are wired up as generic click targets, although what they actually need is a semantics block. As a result, a style whose tab cannot be selected because of a restriction is never marked disabled for accessibility. Cards should carry semantics that reflect whether their style is restricted.

Right now Clickable.clickable hands its callback to GradientFactory.clickable as an enabled click target with null arguments, and the old doc comment says the callback is called with Unit. Its only caller is a recap style's card, built as ComposableLambdaImpl2 kind 0, and that callback actually wants the semantics receiver. The card keys it on the style's restriction. So the node gets click handling where it should get semantics, and a restricted style, whose tab CatalogPreviewKt.drawCategoryTab cannot select, is never marked disabled.

The fix is to route the call through um9.b(modifier, false, onClick), the served Modifier.semantics, rather than keep a click wrapper. On the callback side, RenderCancelHandler needs a body for kind 2. It marks the receiver disabled when the target restriction is non-null and does nothing when the target is null. A test should check that a card with a restriction reports disabled semantics, that one without a restriction does not, and that the card no longer exposes a click action.